The image-helper flows for scaling and Base64 encoding can now yield a null item when a step fails. The multiple-images-with-Base64 path still expects non-null lists and refers to collector classes by names that no longer match. Callers must get only complete results. An empty step should be skipped, not passed to the listener or left to break the build.

Right now `pickMultipleImagesWithBase64ValuesCoroutine` builds its bitmaps and then takes one of two paths. With a `scaleBitmapModel`, it collects `scaleBitmapList` as a `Flow<List<Bitmap>>` into `PickMultipleImagesBitmapCollector`. Without one, it collects `convertListOfBitmapsToListOfBase64` into `PickMultipleImagesBase64Collector` and returns early. The helper flows probably emit nullable values now, so the `Flow<List<Bitmap>>` declaration no longer fits. The collectors downstream also assume non-null input. The narrowest fix is to append `filterNotNull()` at each place a helper flow is consumed. The variable's type and the collectors' signatures can then stay as they are, and a failed step just produces no emission. I prefer that to making every collector and the listener deal with nulls, because the listener contract of bitmaps, uris and strings should stay non-null.

The same treatment is needed wherever these helpers are collected. That covers the single-image coroutines, the loader, the nested collect inside `PickMultipleImagesWithBase64Converter` and the single-image encode collector. Here I also point the two collect calls at the current class names: `PickMultipleImagesWithBase64Converter` for the scaled path and `PickMultipleImagesWithBase64BitmapLauncher` for the unscaled one. I still need to check that the launcher's constructor takes the same arguments as the old call. A test should check that when a helper emits null, the listener is never called for that emission, and that non-null results still reach it with matching uris and Base64 strings.